CancellationActivity no longer compiles. It imports R from com.lanrivo.sdos.lorranor, UserManager from manager and AppUtils from utils. Its ConfirmDialog listeners still override onNoClick and onYesClick. The account-cancellation screen needs to build against the project's current package layout and dialog listener interfaces, the same as the other screens, so the app builds and the cancel-account confirmation works again.

Right now CancellationActivity pulls R from com.lanrivo.sdos.lorranor. It takes UserManager from a bare manager package and AppUtils from utils. The other screens are moving to com.lanrivo.sdos.common.UserManager and app.image.AppUtils, and other files already use com.lanrivo.sdos.R, so these imports probably point at classes that are not where the code expects. The anonymous ConfirmDialog.NegativeClickListener and PositiveClickListener implementations override onNoClick and onYesClick. The callback names now used across the project are onNegativeClick and onPositiveClick, so the current @Override methods would not match. I am keeping the activity's own logic as it is and only aligning it with the same targets as SettingActivity and the fragments, rather than adding aliases or adapter methods.

Behaviour has to stay the same. Cancel only dismisses the dialog. Confirm dismisses it and then calls cancelUser(token, phonecode). I still need to check that com.lanrivo.sdos.R holds every resource this activity references. The check for this is simple: the module compiles, and pressing 确定 fires cancelUser while 取消 only closes the dialog.